Several dialogs and a loading helper size their windows and views with the bare literal -1. In places a comment is needed just to say it means "match parent". The sizing should read clearly on its own, with no magic number, so future readers don't have to decode it. Behaviour must stay exactly the same.

In AddBookRackDialog, the window is made full-screen by calling window.setLayout(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT for both width and height. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides the intent and relies on the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The call then documents itself, so the comment can go. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams is what the other call sites naturally use, so it keeps them consistent.

The same literal appears in HomeWelfareDialog, TaskCenterDialog, DeleteBookRackDialog and in ELRManager.setLoadingView2's new ViewGroup.LayoutParams(-1, -1). All of them get the same treatment. The constant equals -1, so runtime behaviour doesn't change. No test is really needed beyond confirming that the dialogs still open full-screen and the code compiles with the new import.